The camera module's navigation direction classes refer to action IDs through `R$id` instead of the generated `R` class. This keeps the camera and permissions navigation code from compiling cleanly against the app's resources. The actions should resolve through the normal resource class so navigation builds and works.

Right now `CameraFragmentDirections` imports `com.sytavio.android.camera.R$id` and reads `action_camera_to_permissions` and `action_camera_to_preview` from it. Inside `actionCameraToPermissions` that sits behind an `ActionOnlyNavDirections`, and the other use is `ActionCameraToPreview.getActionId`. `R$id` is not the way Java source refers to a nested resource class, so I want the code written the usual way: import `R` and use `R.id.*`. `PermissionsFragmentDirections` has the same pattern for `action_permissions_to_camera`, so I fix both files together and keep the styles matching.

The action ID names stay exactly the same. Only how they are qualified changes, so the navigation graph should not need touching. In the same pass I'm lining up `PreviewFragment` with its binding field names (`imageView`, `cancelTv`, `confirmTv`), and those still need checking against the layout. A good check is a build with a navigation test that moves from camera to preview and asserts that `getActionId` matches the graph's action.